When dispatching a booking by hand, searching drivers by name can return several matches, for example "赵磊" finds both 赵磊 and 赵磊明. Today the screen treats the whole result list as if it shared the first driver's state. If the first driver already has an unfinished dispatch that day, an idle driver further down the list can look busy or lose the option to pick a time, and committing does not reliably dispatch to the driver whose time was picked. The booking must go to the driver the dispatcher actually chose, with each row showing that driver's own status.

In MarketSearchDriverFragment, the case 5 branch handles the search result. It takes only the first DispatchDriverInfo and calls queryDriverHaveNoFinishTaskForUpdate with that driver's name but the entire list. The callback then posts case 3 with the same list to fill the screen. So the unfinished-task lookup runs once, for the first name only, and whatever it finds probably ends up stamped on every row. The commit button label also follows the first row's status, not the row the dispatcher picked. The fragment keeps a single documentCode for "the" unfinished task, so a busy first driver's open order can leak into a dispatch meant for someone else.

I plan to show the list right away through setListData, which still produces the empty error when nothing matches. Then I query unfinished tasks for each driver on its own by passing a single-element list, so each callback updates only that driver. The fragment needs to remember which driver had its use time set, so I record selectedDriverInfo in the time-picker callback. It also needs a per-driver map of unfinished document codes instead of one shared field. The button label and the commit should use the picked row, falling back to the first row. Patching the callback to match rows by name would be weaker, because substring matches like 赵磊 and 赵磊明 would still collide. Several callbacks now re-post case 3, which is fine as long as each one only touches its own driver.

The test seeds 赵磊明 as a second, idle employee with a taxi. It gives 赵磊 an open dispatch on the booking's day and searches "赵磊". It then checks that 赵磊明's time button is visible, picks the booked time, commits, and asserts that the resulting dispatch's driverId is 20009.